The quiz activities' onCreate methods still wrap every findViewById lookup in explicit (TextView) or (Button) casts. These casts are now redundant and only add noise; the IDE and lint flag them. The lookups should read cleanly, with no redundant casts, and behaviour must stay the same across all the quiz screens.

In onCreate, after setContentView(R.layout.activity_latihan_satu), this activity binds soal, timer, poin and nomor with explicit TextView casts and pilihanA through pilihanD with Button casts. Because findViewById is generic in recent AndroidX/SDK levels, the return type is inferred from the field it is assigned to, which makes the casts redundant. I drop them and keep the this. prefix and the trailing comments, so the only change is the cast removal. The fields keep their declared types, so inference picks TextView or Button as before. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, so error behaviour stays the same.

The same pattern appears in the other quiz activities that share this layout, so I apply the identical cleanup across them all. It is worth checking that the project's compileSdk and appcompat versions really provide the generic signature, because otherwise the build breaks. No new test is needed beyond confirming that the build compiles and that each quiz screen still launches and shows its question, options, score and timer.